Two problems on the main page. First, when saved user data is read back during the database refresh, the cursor that holds the theme and task values is left open after the loop finishes, and it stays open even after the database is closed and overwritten. Second, the font-scaling pass treats spinners as ordinary containers and recurses into their internals. It should leave spinners alone.

Right now the refresh code loops over _resultset, collecting THEMEID and TASKLAST into lists. It then closes _database before the asset copy overwrites the file, and later reopens it. Nothing ever closes _resultset, so the underlying Cursor outlives its database. The fix is to close the result set as soon as the loop is done, before _database.Close(). The ordering matters: the data has already been copied into _themeids and _tasklasts, so nothing reads the cursor afterwards. The existing test that seeds user data and checks taskLast() should also assert that the Cursor behind page._resultset reports isClosed(). For that the test needs the wider android.database import.

In _applyfontscale, any child whose object is an android.view.ViewGroup gets wrapped as a PanelWrapper and recursed into. A B4ASpinner is a ViewGroup, so its internal views get rescaled as if they were layout content. I am adding an instanceof exclusion for SpinnerWrapper.B4ASpinner to the ViewGroup check. Whether spinners need their own text scaling elsewhere still needs a look.